Input function IDs and state-machine trigger names are scattered across client states as raw string literals, such as "Movement", "In Game" and "returnToGame". One typo silently breaks a key binding or a menu transition, and nothing catches it at compile time. These names should come from one shared place, so that every state refers to the same group and trigger names. Behaviour should stay exactly as it is now.

AvatarState defines F_SUPER_RUN and F_JUMP with the literal group string "Movement". The input library's MovementFunctions is what owns that group, and it probably exposes a constant for it. Using that constant, GROUP_MOVEMENT, ties our functions to the same group as the built-in movement bindings, so activating or deactivating the group affects all of them together. If the literal ever drifted from the library's value, our jump and super-run bindings would quietly stop toggling with the rest. The same pattern applies in other files: BlockTypeSelectionState should use the "In Game" group name from MainGameFunctions, and HelpMenuState should call GameSessionState's return-to-game trigger constant instead of the literal. While I'm in AvatarState, the camera update refers to zenratia.GameConstants.LEAF_GRID by its fully qualified name. I'll shorten it to GameConstants. That only compiles if GameConstants resolves in this file, through an import or the same package, so I need to check that.

None of this should change runtime behaviour, as long as each constant's value matches the old literal exactly. It's worth confirming that MovementFunctions.GROUP_MOVEMENT really equals "Movement". A useful test checks that F_JUMP and F_SUPER_RUN report the same group as the library's movement functions, and that the help menu's close still returns to the game.